On the task screen, the 未来 (future) and 已完成 (finished) tabs each show a week of tasks, but swiping left or right on them does nothing. Only the test drive tab reacts to a fling today. Users should be able to swipe the future list to the following week and the finished list back a week, just as they can on the test drive tab. A swipe on one tab must not also move the week of a tab that is hidden.

Today refreshTextViewCount hides the three badges and then switches on the checked radio button. Only the test drive case turns mTestDriveListFragment.setIsFling(true). The retouch case turns that fling off again, and the future and finished radio buttons fall through to default. So futureTaskListFragment and finishTaskListFragment never have fling enabled, and a swipe on them is ignored. My guess is that the fling flag decides whether the fragment acts on touch events sent down from the activity. If it does, a fragment left flinging would move its week even when it is not visible.

I'll follow the pattern the method already uses for the badges. Before the switch, I set fling to false on both the future and the finished fragments. Then a new case for each of their radio buttons sets that fragment's fling to true. Resetting up front is simpler than adding false calls to every other case, and it keeps only the checked list active. I'll leave the test drive handling as it is and update its comment so it names all three tabs. The future and finished cases don't call onRefresh; only the fling flag changes.

A test should open the task tab and check future first. It sends a left swipe and expects the Sunday-column page's date label to show tomorrow plus seven days. Then it switches to finished, swipes right, and expects the Sunday of the previous week. It should also confirm that the future week, now hidden, did not move.